In SFTmessageConfirm, a malformed or empty server response throws an unchecked exception on the UI thread, and the user gets no message. Leaving the screen also leaves the countdown running. Bad responses should be handled as a failed request with a retry prompt, and the timer should stop when the activity closes.

Today the response handler in SFTmessageConfirm decodes the body and parses it inside a try block. That block catches only UnsupportedEncodingException. Malformed JSON, an empty body or a null data field raises a runtime exception, which passes through the catch and can crash the activity. I widen the catch to Exception so that any parse failure ends up in one place. There it shows the same "网络错误,请重试" toast that the sibling screens use, so the user knows to retry. The other screens are getting the same treatment, and that keeps the behaviour consistent. If this was the file's only use of UnsupportedEncodingException, its import probably becomes unused and can go.

Separately, timecount1 is a countdown that keeps ticking after the activity finishes. Its callbacks would then touch views that are already gone. I add an onDestroy that calls super and then cancels timecount1, with a null check because the timer may never have been started. A test should feed a malformed body and confirm there is no crash and the toast appears. It should also finish the activity mid-countdown and confirm no tick fires afterwards.